Our calls to the Log helper pass the logged value and its message by position. Mixed positional and named forms make it easy to swap arguments and are fragile if the helper's parameters change. Every call should clearly name both arguments, with identical behaviour.

In the payment-date block, time is the result of Log wrapped around either handNoteOrder.dl146?.getDateFormat() or, when that is null or empty, handNoteOrder.billingBefore?.dl146?.getDateFormat(), tagged "hisDate" or "billingDate". Both arguments go in by position. Log's return value is what reaches binding.datePaymentTv, so the value has to stay the first thing passed through. The same helper is called positionally in several other places, and in the sub-detail intent builder it mixes a named value with a positional message. Naming both arguments everywhere makes each call say which is which and probably guards against a change to the helper's parameter order.

I prefer naming the arguments over replacing Log with a plain logger call. Several call sites use its return value: the date text here, intent extras, request bodies posted to view models, and a cast to Int in a comparison. So only the syntax changes, and the date choice and its fallback stay exactly as they are. The other call sites need the same treatment. A test should confirm that datePaymentTv still shows the record's date when present and falls back to the billing date otherwise.